The camera's public entry class no longer lines up with the rest of the library. It still refers to the old node observer types and frame-data packages. Its builder locks exposure on focus controllers at build time, when they should only receive the device's features. Callers cannot start or stop the camera separately from resume and pause, cannot switch between front and back, and cannot ask whether a white-balance mode is supported. The default camera is an int of -1, although the camera is chosen by facing. I want a front-preferring default facing, these lifecycle hooks, switchCamera and isWhiteBalanceSupported.

Today MTCamera imports NodesObserver and NodesCameraObserver from the older nodes packages. It takes ByteArrayData and ByteBufferData from the render framework's buffer package. In Builder.build it creates an MTCameraImpl and walks featureManager.getCameraNodes(), binding each node that is a CameraBindListener. It then walks getPlainNodes() and calls lockExposure(device.getFeatures()) on every FocusController. ParamsDefaults.getDefaultCameraId() takes nothing and returns the int -1.

The node lists are now typed by the node package: camera nodes as Base and plain nodes as PlainNode. The frame-data classes live under sdk.media.camera.lifecycle.detect.frame.data. So the imports and the two list element types in build have to follow. The build-time call on FocusController is the odd part. Handing over the device features is correct, but locking exposure before any camera is open is probably not what a node should get at construction. I will pass the same features through setAutoFocusCallback instead, so the controller only wires itself to the device. FocusController needs that method taking what getFeatures() returns; I still need to confirm that on the class. The surrounding rules stay as they are: only nodes registered before build() are bound, and each FocusController gets the features once.

The implementation that build returns tracks a facing String and separate started and resumed flags. The abstract class should expose what it needs: onStart and onStop around the existing onResume and onPause, switchCamera(), and isWhiteBalanceSupported(String whiteBalance), which the opened config can answer from its supported white balances. Because these are abstract, every other subclass of MTCamera must implement them, so I need to search for any besides MTCameraImpl.

For the default camera, a numeric index means nothing once devices are chosen by facing. Returning -1 gives the implementation no way to decide. The method becomes getDefaultCameraId(boolean hasFrontCamera, boolean hasBackCamera) returning a FacingDef String: front when a front camera exists, otherwise back. When neither exists it still returns back. Camera1Api.findCamera already falls back to index 0, or -1 when there are no cameras, so the device layer has to cope with that case rather than this method. One trap: any app subclass of ParamsDefaults that overrides the old no-argument form will silently stop overriding. I should check for overrides, or keep an annotation-visible break so they fail at compile time.

I could keep the int signature and map it to a facing inside the implementation. But that keeps two ways to name a camera, and overriders still get no information about which cameras are present. Passing the two booleans keeps the decision with the caller and the result in the same form MTCameraImpl and Camera1Api already use.

Tests should pin down several things. Nodes added after build() are never bound. Only CameraBindListener camera nodes get bindCamera. Each FocusController among the plain nodes receives the device features exactly once, and exposure is not locked at build time. getDefaultCameraId should return front for both true, front for front only, back for back only, and back for neither. At the implementation level, a start, resume, pause, stop sequence should leave the camera closed. switchCamera should flip the facing, and isWhiteBalanceSupported should return false for modes absent from the config.